Three settings actions are written in Java: importing an age identity from pasted text, cloning a store from a remote URL, and re-encrypting the store's entries. Each needs a coroutine body to launch, and today that body is missing, so none of the three can be wired to its screen. What is wanted is one Kotlin-side entry point per action that the Java code can hand to its launcher. The existing suspend functions on the view model should do the work.

The suspend work for these actions already lives on `PassViewModel` as extensions: `importAgeSettings`, `cloneSettingsRepo` and `reencryptSettingsEntries`. The last one resets `busy` in its `finally`. The Java callers cannot write a suspend lambda. What they can pass to a launch is a plain function object of shape (scope, Continuation) -> Any?, the same form `AgeImportTask` uses for the picked-file import. These callers also hold their Compose states only as `Any`.

I could write three small classes the way `AgeImportTask` is written. Instead I am keeping all three in one class with a private primary constructor that stores a `suspend () -> Unit`. Each Java call site gets its own public constructor, and they differ by parameter types. The clone and re-encrypt constructors have the same arity, but the second parameter tells them apart: a `() -> Unit` in one, a `Context` in the other. `invoke` starts that body with `startCoroutineUninterceptedOrReturn` on the given completion, so every launch runs a fresh coroutine. The trailing completion parameter in each constructor is unused. It only matches how the Java side calls. The state arguments are cast to `MutableState` of the expected type. That cast is unchecked: because of erasure, a state holding the wrong value type would probably fail only when the value is used.

The argument order is where a slip is easy. The constructors take (cloneError, busy) and (actionMessage, confirmAction, busy), but the view-model functions want busy earlier. A test should invoke each constructor with a test continuation and check that the right view-model function runs with every state in the right slot. The Java call sites still need a look, so that each one passes its arguments in the order its constructor expects.